The UpdateSettings entity marks its fields with an annotation named com.google.a.a.a_2. Its refresh and delete methods throw org.greenrobot.a.d_2 and call myDao.i and myDao.g. It is unclear what these names refer to, so the class is hard to read and to build against the Gson and greenDAO libraries. The class should use the standard Gson expose marker, greenDAO's DaoException, and the DAO's refresh and delete methods, with unchanged behaviour. UpdateInfo and UpdateNewsItem should get the same fix.

Right now UpdateSettings tags auto_check_updates, the two check timestamps, use_root, auto_update_enabled, days_to_install and time_to_install with com.google.a.a.a_2. The id field has no tag. refresh and delete check myDao for null and throw org.greenrobot.a.d_2 with "Entity is detached from DAO context". Otherwise they call myDao.i(this) or myDao.g(this). From the method names alone I can't tell which call refreshes and which deletes, and the annotation and exception types are just as unclear. I am giving each one the name it stands for: com.google.gson.annotations.Expose, org.greenrobot.greendao.DaoException, myDao.refresh and myDao.delete. The newer entities already use these names, so this matches them. I am keeping the fully qualified names inline instead of adding imports, to keep the change small and in line with the sibling entity classes that get the same fix. The null check, the message text and the set of exposed fields all stay the same.

The same substitutions go into UpdateInfo and UpdateNewsItem. That covers the lazy dbNews loader and setDbUpdate's not-null error. A test should check three things. A detached UpdateSettings (setDaoSession never called, or called with null) throws DaoException with the exact message on both refresh and delete. An attached one forwards to the DAO's refresh and delete. If the project's Gson is probably set to serialize only exposed fields, then the seven tagged fields appear in the output and id does not.